The customer-service consult screen no longer builds because its overrides for the pager pages and tab titles don't match the return types its base consult pager declares. It should compile again, still showing the same two tabs, "正在处理" and "已处理", in that order.

KefuConsultFragment overrides pagerFragment and pagerTitleString from ConsultVPFragment, returning plain List<Fragment> and List<String>. The base class probably now declares these as nullable mutable lists of nullable elements. A read-only List is not a subtype of MutableList, so Kotlin rejects the overrides. I could loosen the base signatures instead, but other pager subclasses probably implement the current ones, so the narrower fix is to match the base exactly here. Because MutableList is invariant, the local lists also have to be typed MutableList<Fragment?> and MutableList<String?>, not just the return types.

Behaviour should not change. The pages are still built as KefuConsultListFragment instances, where the page's position (0 or 1) becomes its selectType, and the titles line up with them by index. We never put nulls into either list, so nullability only widens the declared type. A test should check that the screen compiles, has two pages with selectType 0 and 1, and shows the two titles in that order. A similar nullability mismatch is being fixed in another fragment's Observer<String?>, so other subclasses of the base pager still need a look.